The generated GraphQL mutation for deleting items from collections refers to Apollo runtime types and methods through short, unclear names such as c, h.b, n and l. It does not read as ordinary Apollo code, and it does not provide the parsing and request-body composition that the Apollo operation contract expects. The same holds for the other generated operations in the app. I want this mutation written against the Apollo API under its real names, fully satisfying the Mutation and Operation contracts, with unchanged wire behaviour: the same variables, the same optional context and the same response fields.

Right now DeleteItemsMutation implements g<Data, Data, h.b>. Its variables object extends h.b. Its marshaller writes through d and e.b, and its Data class implements h.a_2 and reads through n. The response fields are built with ResponseField.c and ResponseField.a, and the argument maps are built with q.a pairs. Nothing in these names says what they are, so checking the class means mapping every letter to its role by hand. The class also only declares operationId, queryDocument, name, variables, responseFieldMapper and wrapData. It has no parse or composeRequestBody overrides, so it does not meet the Apollo operation interface.

I'll rename each symbol to the Apollo type it plays the part of. The class becomes a Mutation over Operation.Variables. The context wrapper becomes Input<Context>, and its b and a members become defined and value. The input marshaller becomes an InputFieldMarshaller using writeList and writeObject. The response side uses ResponseFieldMarshaller, ResponseWriter.ListWriter, ResponseReader with readList, readObject, readString and readInt, ResponseFieldMapper and OperationName. The argument maps become plain Kotlin `to` pairs, since q.a is only building pairs. I'm doing a straight rename rather than regenerating the mutation from scratch, because the existing structure already encodes the behaviour I want to keep. That includes the field order in RESPONSE_FIELDS, the null list entries in input, and the matching context check in valueMap and marshaller. A rename keeps all of it and makes it readable.

The missing contract methods get thin overrides. Each parse overload ends up at SimpleOperationResponseParser.parse: ByteString input goes through an okio Buffer, and the no-adapter forms use ScalarTypeAdapters.DEFAULT. Each composeRequestBody form calls OperationRequestBodyComposer.compose. By default that sends autoPersistQueries false and withQueryDocument true, and the three-argument overload passes its flags straight through. wrapData has to follow the interface's nullable signature, taking and returning Data?.

The typed reader API brings nullability edge cases. readString and readInt return nullable values, but DeleteItemsFromCollection declares __typename and id as non-null. Both fields are already marked non-optional in RESPONSE_FIELDS, so I assert with !! rather than loosen the data class. The __typename field now goes through ResponseField.forString with an explicit null conditions argument, matching the id field built with forInt. The deleteItemsFromCollections list keeps its optional flag as true. When that list is null, the writer still writes no entries. A null context value under a defined flag still goes out as null through writeObject. An undefined context stays out of both the variable map and the marshalled output, and that agreement has to hold.

This isn't limited to one file. FeaturedJobsQuery, SuggestedContentQuery and the salaries operation get the same treatment on the Java side: Query instead of j, OperationName instead of i, Input instead of c, Utils.checkNotNull instead of g.a, and the same parse and composeRequestBody additions. Other generated operations probably need the same pass, and any callers that build Input values or read Data through the old names still need a look.

A test should compose the request body for a mutation with an undefined context and check that "context" is absent. A second case should use a defined context and check that it is present. The input should include a null element to confirm the list keeps that position as null. Another test should parse a sample response with deleteItemsFromCollections entries and check that each __typename and id comes back. It should also check that a null list parses to a null field rather than failing.